The CEO circle tests check less than a user sees. The corporate-news test opens the news screen with an intent built inside the test. A real user only reaches that screen by tapping the notice of a company message, so the test does not show that the push message and its notice lead there. The salon test does not check that the activity picture or the project picture is drawn. It also does not check that showing interest in a project and reading its plan each raise that project's counts by exactly one. These tests should follow the user's path and check what appears on screen.

Right now corporateNewsOfAPushedRecord builds an Intent to CorporateNewsActivity with an "id" extra of 1901 and starts it through Robolectric.buildActivity. That skips the push path entirely. If the push service stopped turning a module 21 message into a notice, or the notice's content intent pointed somewhere else, the test would still pass. The only way into this screen is a push, so the test should start from one.

NoticeJobsTest already has a private push helper. It delivers a transmit message through PushManager, runs AppGTIntentService with the started intent, waits for a new notification and returns it. I'd rather not copy it, so I'm moving it into HostTest as a public static method and removing it from NoticeJobsTest along with the imports it no longer needs. The CEO test can then push a payload with module 21, recordId 1901 and some content, send the notification's contentIntent, and pick up the activity with next(CorporateNewsActivity.class). The existing text checks stay. The Robolectric import in the CEO test is no longer used after that.

For the pictures, checking only that a drawable is set would be weak, because a placeholder would pass too. I want the actual pixels the server serves. That needs @GraphicsMode(NATIVE) on the class so bitmaps are really decoded. I'm adding a middleColour(ImageView) helper to HostTest that reads the centre pixel of a BitmapDrawable and returns 0 for any other drawable. Because it returns 0 instead of throwing, it fits inside await while the image is still loading. I expect the seeded picture for activity 401 to be rgb(21, 101, 192) and the project's to be rgb(46, 125, 50). Those have to match the images the portal fixtures actually serve, which I still need to confirm. Sampling the centre should be robust to scaling or cropping, as long as the test images are single-colour or at least uniform in the middle.

For the counts, I'm reopening the salon from the CEO grid after the interest tap and the plan download, switching to 优质项目, and reading tv_interest and tv_view. I assert both show "1". That holds only if the seed starts the project at zero and each action counts once. The exact equality catches double counting, and it also catches the case where opening the detail page itself counts as a read. I need to check that this project's seed values make "1" and "1" correct, and that the reopened list fetches fresh data instead of using a cached list.

NATIVE graphics mode affects every test in the class, so the other CEO tests should still be run under it. ActivityJobsTest is also being reworked to check the 我的活动 list on screen instead of server records. That is the same direction, but those edits are separate from this one.